The result-parser classes that the RdConfigService proxy closures (and similar proxies, such as RdWorkspaceService and RdWarmupDataService) hand to makeCall are named with an opaque "Closure1x1" suffix. The name says nothing about their role, and it is easy to confuse them with the call closures themselves. They should be named for what they do, which is parsing a reply, so the proxy code reads clearly and is easier to maintain.

Today each proxy call closure, for example RdConfigServiceProxyGetIdeTypesFluxResultClosure, builds its payload and passes an instance of a sibling class such as RdConfigServiceProxyGetIdeTypesFluxResultInitialClosure1x1 to makeCall or makeCallNotNull, or RdConfigServiceProxyGetIdeTypesFluxResultChannelClosure1x1 to channel. These classes only turn a JsonElement or a Packet into the result type. The "Closure1x1" suffix is unclear and sits right next to the real "...ResultClosure" classes. I will rename every one of them to end in "Parser", keeping the rest of each name, for instance ...InitialParser and ...ChannelParser. That way the initial-value parser and the channel parser of the flux stay distinct.

This is a pure rename. Signatures, constructor arguments (the channel parser still takes the proxy), the call order around the flux, and the makeCall arguments all stay the same. Every call site has to change together with the declarations, across all the proxy files, including the RdWorkspaceService and RdWarmupDataService ones. A compile of the whole module is the real check. I should also search for any other remaining "Closure1x1" references.